The screen-walking test that starts the app and clicks through labels given in -Dclicks only finds views by their visible text. It also clicks exactly the view that shows that text. So icon buttons that are labelled only by a content description can't be reached. Neither can a label that sits inside a clickable container whose own child text has no listener. I need both cases to work so I can drive the app to deeper screens.

Today `find` walks the shown view tree and returns a `TextView` whose text equals the label. The loop then calls `performClick()` on that exact view. This has two problems. First, an image-only button carries its label in `contentDescription`, so it never matches. Second, a text label is often a plain child of a clickable layout, such as a card or a row. Clicking the `TextView` itself does nothing, so no activity starts and the next label in the sequence fails, or I end up reading the wrong screen.

I'll have `find` accept a view whose `contentDescription` equals the label, in addition to the existing TextView text match. It stays restricted to shown views. For the click, I'll walk up from the found view through its parents and click the first one that `hasOnClickListeners()`. That keeps clicking the view itself when it has a listener. If no ancestor has one, `first` throws. That is acceptable in this tool, because it surfaces "label is not clickable" loudly. I'll also update the KDoc to mention descriptions. To check the change, I'll click a description-only icon and a label inside a clickable parent, and confirm that the expected next activity appears.